WmWebChromeClient's onProgressChanged dereferences mWebProxy without checking it, so a progress callback that arrives before setInnerProxy or after reset() crashes the runtime. Progress updates in that window should be tolerated: the performance marks can be skipped, but the app must not crash.

Right now the field comment on mWebProxy says onProgressChanged dereferences it without a check, so it must be set while pages load. That contract is fragile. reset() clears the field, and a WebView can keep delivering progress callbacks after that, or before setInnerProxy has run. Either case ends in a NullPointerException. I could try to enforce ordering from the callers, but the WebView schedules these callbacks on its own, so a guard inside the callback is the dependable fix.

I'll return early when mWebProxy is null, after the log line and the super.onProgressChanged call, so both still run on every callback. The only thing skipped is the performance marking. Because makePageInitialData is stamped only on the first callback, a page whose first progress update comes while the proxy is null probably gets the time of a later callback, once the proxy is set. That is acceptable. I'll also rewrite the field comment to describe the new behaviour. A test should call onProgressChanged with no proxy set and after reset(), and check it neither throws nor marks anything. Once a proxy is set, it should check that only the first callback stamps the initial data.